The request callbacks for our list screens (address list, home adverts, recommendations, city list, seller praise) use placeholder names for parameters and locals, such as paramLong1, paramBoolean, paramResponseInfo, paramString, localAddressResponse, localList, arg1, b, res and fg. These names say nothing about what the values hold, and each callback names the same things differently, so the code is slow to read and review. The wanted outcome is consistent, descriptive names across these callbacks, with no change in behaviour.

In AddressRequestCallback, onLoading takes paramLong1, paramLong2 and paramBoolean and does nothing with them. onSuccess takes paramResponseInfo, parses its result with Gson into localAddressResponse, checks for "success", and then builds an AddressAdapter from the list. onFailure takes paramString and shows it in a toast. The logic is sound; the only problem is the names. The sibling callbacks have the same trouble under different placeholders, so one reader meets five names for the same parsed response.

I am settling on one vocabulary and applying it everywhere. onLoading takes (total, current, isUploading), following xutils' RequestCallBack order, whose first two names AdvRequestCallback and RecommendRequestCallback already declare. The ResponseInfo parameter is responseInfo, the parsed object is response, and the failure text is msg. Lists get names from their contents, such as cities and recommends, and the constructor argument in SellerPraiseCallback becomes fragment. I am leaving the structure alone, including the unused StringBuilder chains and the empty onLoading bodies. Changing those would mix behaviour into a rename and make review harder. The "res.getMessage()==>>" string literal in SellerPraiseCallback also stays as it is, because it is text and not an identifier.

The edge cases are shadowing and missed references. A local called response must not collide with a field of that name, which probably needs a quick look in each class. Every use of an old name in a method body has to move with it, or the code will not compile. Because the behaviour does not change, no new test is needed. Existing tests, or a manual run of each list screen that checks both the success path and the failure toast, should behave exactly as before.